The UI setup code in GameUi is hard to read and maintain. Alignment calls pass bare integers such as 1, 2, 4, 8 and 16 instead of the named Graphics anchors. The font is requested with raw numbers. Null image arguments carry pointless (Image) casts. The HUD label that shows the chapter name and stage number is called playerInfoLabel, and the method that builds the in-game help panel is called initHelpBox even though a separate helpBox exists. I want the class tidied so its intent is obvious, with no change to behavior or appearance.

GameUi builds every menu, button and HUD widget by hand. Throughout, it calls setAlign with literal pairs: 1 and 2 for buttons, 4 and 16 for left-top text, 1 and 16 for the centered about box, 8 and 16 for the top-right HUD label. These match the MIDP Graphics anchors HCENTER, VCENTER, LEFT, TOP and RIGHT, so swapping in the names gives the same values and only makes the intent readable. The constructor's Font.getFont(0, 0, 8) is the same case: 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I'll use the named constants in both places. The values stay identical, so layout and font metrics don't move.

The (Image)null casts passed to setImage and setImages look like they exist to resolve overloads. Before I drop them, I need to check that AnimatedImage, ImageWidget, ImageGrid and Button each have only one setImage(Image, int) and one setImages(Image, Image, int, boolean) in scope. If another overload took a different reference type in the same position, a bare null would become ambiguous and fail to compile. As far as I can tell each method has a single signature, so the casts are noise. The compiler will confirm this, so a clean build is the real check.

The naming problems are the other half. The field playerInfoLabel is a TextLabel anchored top-right, and the HUD refresh sets it to GameController.chapterNames for the current chapter plus a space and getStage(). It shows stage information, not player information; level and HP already have their own widgets. I'll rename it stageLabel. It's private, so its only uses are here: the declaration, creation in the HUD init block, showHud's renderList.add, the teardown that calls clearImage and nulls it, and the per-frame setText. All five have to change together.

Likewise, initHelpBox builds helpPanel, which is a TextList inset 60 pixels horizontally, not the helpBox inset 20 pixels made during main menu setup. With a method named after the wrong field, it's easy to confuse the two. I'll rename it initHelpPanel and update its single caller next to initChatInput and initNameInput. It's private, so nothing outside the class depends on the name.

cropImage stores the result of Image.createRGBImage in a local and returns it on the next line. I'll return the expression directly. That's purely cosmetic, and the pixel extraction through ImageUtil.getPixels stays as it is. I'm deliberately not touching byte coordinates, magic layout numbers like 108 and 40, or the colour literals in ColorBox. They have no obvious named equivalents, and inventing constants for them would go beyond a readability pass and risk mistakes.

This is behavior-preserving, so testing is mostly about confirming nothing moved. The build must compile with the casts gone. A screenshot or visual check of the title wheels, main menu, help and about pages, the soft-key buttons, and the HUD should show the stage text still right-aligned at the top and the buttons' label images still centered. If there's any test harness around GameUi, the useful assertions are that the align values on these widgets still equal 1/2, 4/16 and 8/16 numerically, and that the font height feeding lineHeight is unchanged.